The summary screen's button listeners have names that don't match their actions. "Action" opens the location screen, "Refresh" returns to the menu, "Share" handles confirm, and "Rate" opens the store listing. Names should reflect each button's real purpose so the wiring reads correctly and can be maintained.

In ActivityResumen, the location image button (button_ubic3) is wired to ResumenActionListener. The menu image button (button_menu3) uses ResumenRefreshListener, and the confirm button uses ResumenShareListener. The disc dialog's positive button uses ResumenRateListener. The class comments on three of them already say what they do: open the location screen, return to the menu, and send the user to the app store listing. The names are vague or wrong, so anyone reading the wiring assumes refresh or share behaviour that isn't there.

I'll rename each class after its button or destination: ResumenUbicacionListener, ResumenMenuListener, ResumenConfirmListener and ResumenMarketListener. I'll update their constructors and the references in ActivityResumen to match. The behaviour stays the same, only the names change. Anything else that refers to the old names probably still needs a look, because the build will break if one is missed. There is no new logic to test. A compile check, plus tapping each button to confirm it still goes to the same place, is enough.